The product selection windows need a working search. Typing part of a code (or a barcode) should find products whose code starts with it, and typing several words should find products whose description contains all of them, in any order. Inactive products should be hidden unless explicitly requested.

The selection windows call the catalog service's search entry points, such as search and searchPriced. They need one consistent way to match a product. I plan a single static helper, buscarProductos, that all these entry points delegate to, instead of separate SQL in each. I upper-case and trim the text, then match on code prefix or barcode prefix. The third option is the description: I split the text on whitespace and add one LIKE per word, so "largo perno" finds "Perno hexagonal largo". A single phrase LIKE would not match those words out of order. Empty text splits to one empty word, so it matches every product. Vigencia 2 means all products. The helper also moves id, codigoBarras, llevaStock and tieneImagen into extra columns, and it adds the per-warehouse and price columns only when asked.

The test should insert an active and an inactive product that share words. The word search should return only the active one, with code X5 in the first column and 5 as the extra id. A lowercase "x" search with inactivos set should return both products by code prefix. That second check assumes no other fixture code starts with X, which is worth confirming.